The main screen's settings test covers what the settings menu item and the startup steps do, but not the menu entry that opens one's own profile. It should check that tapping that entry opens the own-profile screen for the signed-in user, so this path cannot break unnoticed.

Right now MainSettingsTest.settings starts the main activity and goes straight to the customer-service unread count on the settings item. The R.id.self menu item, which opens UserSelfActivity, is used by the profile tests in PeopleTest. There, self() now also waits for the app's user to be replaced by a fresh copy from the server. What nothing asserts is which user the main screen hands over when it launches the profile. If the wrong UserData went into the "userData" extra, the profile screen could show someone else.

In this test I click R.id.self through the activity shadow and take the next started activity with the existing next() helper, expecting UserSelfActivity. Then I read the serializable "userData" extra and check that its _id is "u1", the signed-in user. This needs an import of UserData. I also widen the class comment so it mentions the own profile. I put this in the settings test because it is a plain check of what the menu launches, which is cheaper than the full profile flow.